Recreating the favourites screen, for example on rotation, should not crash or lose the user's favourite sounds. After recreation the sounds tab should still load and show the favourites. A failed or offline page load should also not leave paging stuck or show a leftover loading row.

When the activity is recreated, the fragment manager rebuilds its fragments by reflection through a public no-argument constructor. FavSoundFragment only has FavSoundFragment(String title), which ignores its argument, and FavVideoFragment only has a constructor taking profileId, so restoring them fails. The smallest fix is an empty public constructor on each. FavVideoFragment keeps profileId only as a field, so it probably comes back null after recreation. Moving it into fragment arguments is the more thorough route, and that still needs a look. The toasts in FavSoundFragment's callbacks call getString, which throws once the fragment is detached, so they should go through mContext.

Paging has related holes. onFailure decrements offset but leaves isLoading true, so scrolling never asks for that page again. A non-successful response leaves the footer row and offset untouched. The offline branch does the same. In each case I remove the footer and step offset back (never below 0), and outside the offline branch I clear isLoading. LikedVideosFragment's failure path needs the same isLoading reset. The test signs a user in and seeds one favourite sound. It builds the activity with profile_id, calls setup then recreate, and waits for the sounds adapter to report one item.